The ExamActivityTest assertion on the flags of the intent that relaunches ExamActivity masks the flags with themselves, so it really demands an exact flag match. It should check only that CLEAR_TOP and SINGLE_TOP are set, so the test stops breaking over unrelated flags while still catching a missing required flag.

After `controller.pause()`, the test takes the next started activity and checks that it targets ExamActivity. It then compares `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` with `back.getFlags() & back.getFlags()`. ANDing a value with itself gives the value back, so the mask does nothing and the assertion requires the flags to equal exactly those two bits. The intent was probably to mask by the expected bits. As written, any extra flag on the relaunch intent fails the test even when both required flags are present.

I'll store the expected bits in a local `flags` and assert that `back.getFlags() & flags` equals `flags`. That passes when both bits are set, whatever else is set, and still fails if either one is missing. Only this assertion changes. The restricted-input-mode case after it, where `onUserLeaveHint` must start nothing, stays as it is.